The Rx call adapter in this package refers to its Retrofit and RxJava types through short opaque names such as c.r, d.j, d.d_2.a_2, d.b.d_2 and d.f.f.a().b().a(...). That makes the code hard to read, hard to review against the library documentation and fragile to maintain. I want the adapter written against the public Retrofit 2 and RxJava 1 APIs by their real names, across the whole package at once, so the pieces still fit together. Observable behaviour must not change: results, error routing and the composite-error fallback should work exactly as they do now.

In its current form, ResultOnSubscribe implements d.d_2.a_2<Result<T>>. Its a(j) method wraps the subscriber in a ResultSubscriber and hands it to upstream.a. The subscriber maps each r<R> to Result.fromResponse. When upstream fails, it tries to deliver a Result, and if that throws, it calls downstream.onError(inner). If that also throws, it catches d.b.d_2, d.b.e and d.b.f and passes them to d.f.f.a().b().a. Any other throwable goes through d.b.b_2.a and is then wrapped with inner in a d.b.a_2 before going to the same handler. These roles line up with RxJava 1 and Retrofit 2. OnSubscribe has call, and Subscriber and Response are the types it passes. The three failure types are OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. The rest are RxJavaPlugins.getInstance().getErrorHandler().handleError, Exceptions.throwIfFatal and CompositeException.

The fix is a rename throughout, not new behaviour. Java has no type aliases, and a wrapper layer over the opaque names would only hide them one level deeper. The constructor signature here must match what the sibling classes hand over. That means BodyOnSubscribe, CallExecuteOnSubscribe, CallEnqueueOnSubscribe and the arbiter that joins a call to its subscriber all move to Call, Response, Subscriber and Observable.OnSubscribe together. Call.d() becomes clone() and a() becomes execute(). The two subscriber.a casts become add and setProducer. Result.fromResponse now receives a Response, so the Result class and the adapter factory probably need the same treatment and still need a look.

I have to keep the details of the error path exactly as they are. The three specific failure types are still caught before the general Throwable. throwIfFatal still runs before the composite is built. The composite keeps the order inner first, then t2. The method still returns after handling, so onCompleted is not also sent. The class comment also stays true: upstream errors surface only as Result.fromError followed by onCompleted, never as downstream onError.

Tests should pin down four things. First, an upstream error produces one Result carrying the error, then completion. Second, a downstream that throws OnErrorFailedException from onError reaches the plugin error handler unchanged. Third, a downstream that throws an ordinary exception yields a CompositeException holding both throwables in that order. Fourth, a fatal error from downstream is rethrown rather than swallowed.